ManagedAppChain still carries an unclear annotation import, `h.i1_2`, on `getHandlers()`, and logs through `LanriLorLogger`. Neighbouring classes are moving to the standard AndroidX `VisibleForTesting` annotation and the shared `app.util.Logger`. This class should do the same, so that test-only visibility is declared in a form that tooling and readers recognise and logging goes through the common logger. The handler chain, its failure handling and its log messages must behave exactly as they do now.

Today ManagedAppChain imports `h.i1_2` and uses it as `@i1_2(otherwise = 5)` on `getHandlers()`. What it marks is unclear, but the `otherwise` argument lines up with AndroidX `VisibleForTesting`, and other files treat `i1_2` as that annotation: the Kotlin files alias it with `as i1_2`, and SdkSettingsFetcher replaces it outright. Logging goes through `LanriLorLogger.errorNoTagWithThrowable` in the chain callback's `onFailed` and `LanriLorLogger.debug` in `initBaseChain`. In the other files, `LanriLorLogger` maps onto `app.util.Logger`, either by a direct rename or by an alias.

For this Java file I switch to the real names: import `androidx.annotation.VisibleForTesting` and `app.util.Logger`, and call `Logger.errorNoTagWithThrowable` and `Logger.debug` with the same tag and arguments. Java has no import aliases, so the Kotlin approach of keeping the old names through aliases does not carry over. Renaming at the call sites is also clearer. I keep `otherwise = 5` exactly as it is so the declared intended visibility does not change. `Logger` also needs a look: I have to confirm it offers `errorNoTagWithThrowable(String, Throwable)` and `debug(String, String)` with the same meaning, or the file will not compile or will log differently. Nothing else changes. `onFailed` still clears `running`, logs, and forwards the exception to the weakly held callback if that callback is still present, and `initBaseChain` still adds its handlers in the same order. No new test is needed beyond the project compiling. Existing tests that call `getHandlers()` should keep passing unchanged.